The task object behind the phone window's control thread and the wireless-address lookup also acts as a reflective "call this no-argument method" reference, used for the overlay menu toggle. That second role finds the method by name at run time, and the first forces callers to wrap the task as `task::run`. I want this task to be an ordinary runnable that threads and executors take directly, and the menu toggle to keep working.

Right now DispatchTask implements Clock and its single method c() branches. For kind >= 0 it calls a private runKind() and returns Unit.INSTANCE. Otherwise it treats second as a Class and third as a method name, looks the method up with getDeclaredMethod, makes it accessible, invokes it on first, and wraps any ReflectiveOperationException in an IllegalStateException. So a renamed toggleMenu would only fail when the menu is used. The eight-argument constructor exists only to build that reflective form. WindowSession.startControlThread and the two dialog listeners then pass `new DispatchTask(...)::run` to a Thread or to manager.executor. I'll make the class implement Runnable, turn runKind() into the public run(), and delete the reflective branch, the eight-argument constructor and the Method import. The call sites can then pass the task itself.

The overlay menu still needs a toggle callback. OverlayController still builds one with the eight-argument DispatchTask(0, this, OverlayController::class.java, "toggleMenu", ...). I need to check which class that call resolves to now, because this class no longer has that constructor. ActionTask is moving to app.function.Clock at the same time, so how Clock is used needs a look as well. Kinds 3 and 4 only move from runKind() into run(). Tests should check that the control thread's task and the wireless-address task still run when given directly to a Thread and an executor, and that tapping the menu still calls toggleMenu.